Across the SQL connectors, the database type is compared against bare integers: 4 for MSSQL, 7 for DB2, 3 for PostgreSQL, 1 for Oracle, and so on. These magic numbers appear in getType implementations, in the static type-name map, and in dialect branches such as the schema-upgrade steps in SQLPalioConnector. Readers must remember which number means which database, and mistakes are easy to make. Every place that identifies a database type should refer to it by a readable name, with identical runtime behaviour.

In the upgrade routine of SQLPalioConnector, three branches depend on the connector type. When getType() equals 4, the code drops PK_P_SESSION_PARAMS before removing the ID column, and it uses substring instead of substr when filling p_langs.code. When getType() equals 7, it drops planstr_lanid_uq instead of P_LANSTR_LANID_KEY_UNQ. The meaning of 4 and 7 shows up in the ConnectorTypes map in SQLConnector, where 4 maps to "MSSQL" and 7 to "DB2".

I'm replacing these literals with named constants on the SQLConnectable interface, which SQLConnector implements: SQLConnectable.MSSQL and SQLConnectable.DB2. I considered comparing against the names in the ConnectorTypes map, but that adds a lookup for no real benefit. Constants on the interface keep the int comparisons and the getType() contract exactly as they are. The values must stay the same, so MSSQL remains 4 and DB2 remains 7. Persisted configuration or callers elsewhere probably still hold the raw numbers.

This only works if every place changes together. The same replacement applies to the getType overrides in DB2SQLConnector, MSSQLConnector, OracleConnector, PostgreSQLConnector, MySQLConnector and GenericSQLConnector, and to the map and fetch-size checks in SQLConnector. I'd still check the remaining connectors, such as HSQL, Sybase and Hibernate, for leftover literals. A test should assert that each connector's getType() returns the same integer as before. It should also check that getConnectorTypes() still maps those integers to the same names, including -1 for PALIO.